Several UI test classes each carry their own private copy of the same view-tree helpers. One checks whether a shown TextView has exactly a given text. The other finds the first view of a given class under a root. Some tests even reach into other test classes, such as PHBGameListFragmentTest or RecommendPageFragmentTest, just to borrow these helpers. The copies drift apart in small ways and tie unrelated tests together. Each helper should have one shared home that every test uses.

Today RecommendPageFragmentTest defines its own static `shows`, which walks the tree for a shown TextView whose text equals the argument. It also borrows `find` from PHBGameListFragmentTest. CuratedListsTest, VideoFragmentTest and CloudGameFragmentTest each hold a near-identical `shows`. The CloudGameFragmentTest copy uses `contentEquals` on the CharSequence rather than `equals` on its String. VideoFragmentTest, DiscountZoneTest and PHBGameListFragmentTest each define `find`, and DiscountZoneTest's version is bounded to View types. MainFragmentTest has a `header` walker that is just `find` specialised to HeaderNavigationLayout. DiscountZoneTest imports `shows` from RecommendPageFragmentTest, and GameDetailFragmentTest calls PHBGameListFragmentTest.find. So deleting the RecommendPageFragmentTest or PHBGameListFragmentTest copy breaks other test classes.

I'll put a public static `shows` and a generic `find` into StubTestSupport, since every one of these tests already imports from it. Then I'll delete the local copies and switch the callers to static imports or qualified StubTestSupport calls. `find` will take an unbounded Class<T>, so JzvdStdWifi, EnterLayout and HeaderNavigationLayout all work. `shows` will keep the toString/equals form. For Cloud's contentEquals the outcome should be the same for plain text, but that is worth a glance. This is a pure move, so the existing tests passing unchanged is the check. I need to make sure no other class still references the deleted helpers.